The live-streaming screen receives its updates through view callbacks named onViewCount1, onViewCount2, onViewCount3, onViewCount5 and onViewCount6. Despite the names, they carry different things: the online-viewer count, the coin income, the gift-bag count, the remaining bags after one is opened, and the live status. Readers have to open each implementation to learn what a callback means, and comments that cite these numbers are just as opaque. Each of these callbacks should have a name that says what it reports, with no change in behaviour. The interface and every implementer and caller should agree.

Today the chat presenter's view interface declares onViewCount1 through onViewCount6. In this activity, onViewCount1 writes the online-users string into the top fragment. onViewCount2 sets the coins text when topFragment is not null. onViewCount3 hides giftLayout when the count is 0 and shows the unread badge only for counts above 1. onViewCount5 sets meldeLorClickable back to true and forwards to onViewCount3. onViewCount6 clears the suspended and continued guards that suspendLive and continueLive check. Several comments lean on these numbers, for example "until onViewCount6 clears it". Those comments only make sense if you already know what the number stands for.

The problem is naming, not logic. The numbered names hide five unrelated concerns behind one pattern, and onViewCount6 is not a count at all, since the activity names its parameter liveStatus. I want names that match the behaviour. That gives onOnlineCountChanged, onIncomeChanged, onMeldeLorCountChanged, onMeldeLorRemaining and onLiveStatusChanged. "Income" fits onViewCount2 because it feeds setCoinsText. The two gift-bag callbacks keep the existing meldeLor vocabulary that the clickable flag already uses. This lets me tie them together without inventing a new term.

I could instead leave the names alone and add doc comments to each method, or split the interface into smaller listeners. Comments do not help at the call sites in the presenter, where a bare onViewCount3 still reads as noise. Splitting the interface would change structure and wiring for what is really a readability fix. A straight rename keeps signatures, parameter types and call order identical, so the risk stays low. onViewCount4 stays as it is for now, because its meaning is not clear from this activity. I would rather not guess a name for it.

The comments have to move with the names. The note on giftLayout staying hidden, the note on clicks staying blocked until the remaining-count callback, and the guard explanations in suspendLive and continueLive all cite the old names. The internal call from the remaining-count callback to the count-changed callback must become onMeldeLorCountChanged. The restore path that calls onRoomUpdated followed by the online count through presenter.liveView must become onOnlineCountChanged.

Outside this file, the interface in GoLiveChatPresenter gets the new declarations. The presenter code that invokes liveView.onViewCountN probably has several call sites that need updating. Any other class implementing this view interface needs the same renames, or the build breaks on missing overrides. I still need to search the project for every remaining reference, including reflection or string-based lookups, although those seem unlikely here.

Since behaviour must not change, compilation is the first check. A focused test should still fix the semantics that the new names promise. A count of 0 on onMeldeLorCountChanged hides the gift layout. onMeldeLorRemaining re-enables meldeLorClickable and then applies the same visibility rule. After suspendLive sets its guard, a second call is dropped until onLiveStatusChanged clears both suspended and continued, and then suspendLive can run again. onIncomeChanged with a null topFragment should do nothing.